When the user drags or flings far enough to pass the snap threshold, the list snaps the wrong way. A forward move settles on the earlier snap position instead of advancing, and backward does the opposite. Past the threshold, the snap should follow the direction of movement.

The snap choice in this lambda compares `absOffset` against min(56 dp, half the viewport) divided by the viewport size. With 112 px for 56 dp and a 1000 px viewport, that threshold is 0.112. At or above it, the ternary returns `forward`, and a true result assigns `target = firstOffset`. So a forward gesture past the threshold lands on `firstOffset`, and a backward one on `secondOffset`. That is inverted: forward should go to `secondOffset`, the next position, and backward to `firstOffset`. Below the threshold the nearest offset wins, with `firstOffset` only when strictly smaller in magnitude, and that part is correct.

I negate `forward` in the threshold branch. That leaves the assignments and the below-threshold logic untouched, which swapping the branch bodies would not. I also update the comment to say what each direction picks.

A test should use the 112 px, 1000 px setup and cover these cases. An offset exactly at 0.112 counts as past the threshold, because the comparison is `>=`. Forward past it gives `secondOffset` and backward gives `firstOffset`. Below the threshold, equal magnitudes give `secondOffset`.